On the profile screen, whether the log-out entry shows does not follow the user's sign-in state the way the account details and sign-in entry do. It should show exactly when someone is signed in and stay hidden for guests, since a guest has no session to end.

Right now `HardeesProfileFragment` overrides `onViewCreated` only to set `tv_logout` visible or gone from `isSignedIn()`. That check runs once, when the view is created. Meanwhile `ProfileFragment.showAccount()` already sets `llAccount` and `tv_sign_in` from the same `isSignedIn()` flag, probably whenever the account section is refreshed. If the state changes while the view is alive, the log-out entry probably keeps its old visibility, out of step with the rest of the section. The rule also applies only to this one subclass, and any other `ProfileFragment` subclass would skip it.

I'll move the toggle into `showAccount()` next to the sign-in toggle, so all three views follow one flag. Then the override has nothing left to do, so it goes, along with its now-unused imports. Because `showAccount()` calls `requireView().findViewById(R.id.tv_logout)` directly, every layout `ProfileFragment` inflates needs that id, and I still need to check that. A test should check two things. A guest sees the sign-in entry and no log-out entry. After signing in, log-out appears and sign-in disappears without the view being recreated.